The picture-recording and centering helper is hard to read and maintain. It works through types and calls whose names say nothing, such as a placement scope, a draw scope, a canvas wrapper and a draw context, all with one-letter methods. Reviewing whether the drawing state is saved and restored correctly means guessing what each call does. It should be written against the regular Compose layout and drawing APIs: placement scope, placeable size, content draw scope, draw context and Android canvas. Behaviour must stay exactly the same: centered placement, and recording drawn content into a Picture that is then replayed.

The invoker has two paths. When `variant` is non-zero, it treats its argument as a placement scope and `target` as a placeable. It centers the placeable in `width` by `height` by halving the leftover space, rounding with `qof.h` and placing at that offset with zero z-index. When `variant` is zero, it treats its argument as a draw scope. It begins recording a `Picture` at `width` by `height` and saves the draw context's density, layout direction, canvas, size and graphics layer. It swaps in a canvas that wraps the recording canvas, clears the layer, draws the content and restores everything in a `finally`. Then it ends the recording and draws the picture onto the native canvas behind the restored context.

The logic is sound. The problem is that every step goes through names like `cxo`, `dac`, `cnm`, `cnn` and `cqb` with methods `r`, `s`, `f`, `g`, `e`, `h`. That makes the save and restore order, the part most likely to break, impossible to check by eye. I want each call to map onto the public API it really is. The placement scope becomes `Placeable.PlacementScope.place`. Sizes come from `getWidth`/`getHeight`. The draw argument is a `ContentDrawScope`, and its `DrawContext` is read and written through `getDensity`/`setDensity`, `getLayoutDirection`/`setLayoutDirection`, `getCanvas`/`setCanvas` and `getGraphicsLayer`/`setGraphicsLayer`. The wrapper canvas becomes `AndroidCanvas` with `setInternalCanvas`, `save` and `restore`. The final replay goes through `AndroidCanvas_androidKt.getNativeCanvas`.

I could have left the odd types and added comments. That still leaves the reader trusting the comments over the code. I could also have rewritten the draw path around a higher-level helper that redirects drawing into a canvas. That would change the structure I am trying to keep byte-for-byte equivalent. A one-to-one mapping keeps the exact sequence, including clearing the layer during recording and ending the recording only after the restore. For size I use a small wrapper over the draw context, plus a factory that adapts the `ContentDrawScope` into the node draw scope type. Those helpers live in other files and need to exist there with matching semantics. I still need to confirm that reading size through the canvas state matches what the old `a()` returned.

Some details stay as they are. `qof.h` keeps its unclear name; it probably rounds to an int, and renaming it is out of scope. The `emptyCanvas` local, now taken from a fresh `AndroidCanvas`'s internal canvas, looks unused. I still need to check whether the new expression can throw before the field is set, since an unset internal canvas may not be safe to read. The `getClass()` null checks on the scope and recording canvas stay.

Edge cases carry over unchanged. A placeable larger than the available space gets a negative offset and is placed partly outside. If `drawContent` throws, the `finally` must still restore density, direction, canvas, size and layer, so later drawing does not end up on the recording canvas. The density is set to the scope itself, which only works because the draw scope is a `Density`. The typed version makes that assignment visible.

Tests should pin down a few things. Centering must give an x offset of 20 for an available width of 100 and a placeable width of 60, and negative offsets for oversized placeables. After drawing, the draw context must report the original density, direction, canvas, size and graphics layer, including when content drawing throws. The picture must be replayed onto the restored canvas rather than the recording one. A screenshot-style check that the drawn output matches the current behaviour would catch any mistake in the mapping.